The shared utility class is getting a consistent set of helper names, and this ringtone helper still calls the old cursor-closing helper. It has to follow the rename, like the other callers across the app, so the build keeps compiling. Ringtone lookups, song-name lookups, the default-ringtone copy and the media-scanner check must behave exactly as before: cursors always closed, failures only logged.

Each cursor-based method in RingtoneHelper opens a cursor inside a try, and all but isMediaScannerScanning log any exception in a catch, and each releases the cursor in a finally block through Utils.closeCursorQuietly. The Utils helpers are being renamed project-wide. Other callers move to the new names too, such as closeCursor, isBatteryCritical, isAndroid11, isActivityAlive, reflectGetReferrer and isTouchExplorationEnabled. So every call site has to move at the same time or compilation breaks. Here that means the five finally blocks: copyDefaultRingtone, getRingtoneAlarm, the song-name lookup, getRingtoneName and isMediaScannerScanning. Each switches to Utils.closeCursor. I only swap the method name and leave the surrounding try/catch/finally structure alone. Keeping a deprecated alias in Utils would avoid touching callers, but it would leave two names for one thing, which is what the cleanup is meant to remove.

The one thing I have to confirm is that closeCursor is as forgiving as the old helper. In several paths the cursor is still null when the finally block runs, because the query threw or never ran. A close failure must not escape either, since copyDefaultRingtone promises never to throw to its caller. I still need to check the Utils implementation for null tolerance and swallowed exceptions. A test should pin down two cases. When the query returns null or throws, each method returns its default value, for example the fallback title or ringtone name, without throwing. When a query succeeds, the cursor ends up closed.